When a user refuses the camera permission during government face verification, the JS caller is apparently left waiting with no answer. The caller should get a reply whose message explains that permission was refused and the camera cannot be used, and a regression test should pin that behaviour.

AuthWithFace.authWithGov asks for the camera through RxPermissions before it starts the liveness screen. The existing tests in FaceVerificationTest cover the cancelled-scan path, where a RESULT_CANCELED from SilentLivenessActivity posts a map with result "false" and msg "取消扫脸". Nothing covers the branch where the permission request itself is refused. That is probably where the callback is never invoked, so the caller hangs. Only the test file changes, so I'll assume the production branch already answers the callback, or needs a look, and the test is what I'm adding.

I'll drive the refusal directly through RxPermissions instead of mocking it. I find its headless fragment by the tag "RxPermissions" and call onRequestPermissionsResult with empty permission and grant arrays, then idle the main looper so the Rx chain delivers. The test captures whatever authWithGov passes to its two-argument callback and asserts that the map's "msg" is "您已拒绝权限，无法使用相机组件". With empty arrays RxPermissions reports no permission result at all, granted or refused, so this is not yet the refusal case I want. The test needs the RxPermissions import.